The notification-setup branch of TaskRunnable completes its listener through an opaque j6.j_2 type with an unclear b(null) call. Related code now uses the Play Services tasks API. This branch should use it too, so that completion reads plainly and the types stay consistent.

In case 0, TaskRunnable casts its callback to j6.j_2 and calls b(null) in a finally block. That block runs on every exit: the normal path, the early return when Binder's calling uid is not the app's own, and a thrown exception. AnalyticsBridge is being moved from j6.a_2/j6.i_2/j6.j_2 to Continuation, Task and TaskCompletionSource, so the j6 names need to go here as well. Otherwise callers that now pass a TaskCompletionSource would fail the cast. I switch the cast to TaskCompletionSource and replace b(null) with setResult(null). The finally placement stays as it is, so the listener is still completed on every exit. I also update the comment that names the call.

The tests in TaskRunnableTest need to construct TaskCompletionSource instead of j6.j_2. They should pin down that the listener completes in all three cases: notifications on, notifications off, and a foreign uid, where prefs remain untouched. Other callers of TaskRunnable with case 0 probably need a check to confirm they pass the new type.